The preferences wrapper can store the last login account type but cannot read it back. It also cannot remember whether the lesson background music is muted, or whether the app's first run has already completed. The sign-up and lesson flows need these values to survive restarts, so that the app can restore the account type, keep the mute choice, and skip first-run steps once they are done.

Right now ActivityWrapper wraps a SharedPreferences instance. It stores the account type through storeLastLoginAccountType under KEY_ACCOUNT_TYPE but has no matching getter, so that value is written and never read. Nothing in the class records a lesson-music mute flag or a first-run marker. Callers elsewhere would have to reach into the preferences directly or keep those values in memory, and in-memory values are lost on restart.

I'm adding small accessors that follow the existing pattern. getLastLoginAccountType returns the stored string, or null when nothing is stored. The boolean pairs isLessonMusicMuted/setLessonMusicMuted and isFirstRunDone/setFirstRunDone both default to false and write with apply(), like the other setters. The first-run key gets a companion constant, KEY_FIRST_RUN_DONE, next to the others. The mute flag uses the literal "lesson_music_muted", which is inconsistent with the rest and probably worth moving to a constant later.

setFirstRunDone only ever writes true, so resetting it means clearing the preferences. The callers, probably the login and lesson screens, still need a look to wire these in. A test should check round-trips on a fresh preferences file: the account type reads null before any store and the stored value after, the two booleans read false by default and reflect the last write, and the first-run flag persists once set.